In TextScroller, the constant used as the right-alignment value is named as if it meant centring. It shares the value 2 with MODE_SCROLL, and the padding constant is named as if it were a scroll step. Readers of the alignment code come away confused about what alignment 2 does. The constants should be named for what they mean, with no change in behaviour.

In TextScroller, alignment is worked out per line from params[3]. Odd values centre the line. The value compared against MODE_CENTER right-aligns it, because lineX becomes bounds[0] + bounds[2] minus the measured width. Every other value is left-aligned. So MODE_CENTER holds 2 but actually means "right". The "MODE_" prefix also makes it look like a sibling of MODE_SCROLL, MODE_WRAP and MODE_NONE, even though it is an alignment value and not a mode. STEP_SIZE is only used to set padding, which is 5, doubled when fontType < 8 so small-font tails clear the line. It has nothing to do with stepping.

I will rename MODE_CENTER to ALIGN_RIGHT and STEP_SIZE to LINE_PADDING. I will update the uses in the constructor and in the alignment branch. The values stay 2 and 5, so layout does not change. I am not merging ALIGN_RIGHT into MODE_SCROLL just because they share a value, because they belong to different parameters. Both constants are public static, so other classes may refer to the old names. Those uses still need a search, and any that exist must be updated or the build will break. A test should check that alignment 2 still right-aligns, odd values still centre, and padding is 10 for fontType below 8 and 5 otherwise.